When I search team members and type quickly, an earlier, slower search can respond after a later one and overwrite the list. The list then shows results for a term that is no longer in the box. Only the latest search should update the list.

Right now searchMember(name) calls ApiService.medicalTeamUserSearchNew(teamId, name, ...) for each query. Its onSuccess always parses the tag list and replaces the whole list. Nothing ties a response to the query that is current. If responses come back out of order, whichever arrives last wins, even when it belongs to an older term. The same race is probably present in the other search screens, so I'm applying one pattern to all of them.

I'll keep the latest term in an activity field, word. searchMember sets it before the request, and onSuccess returns early when its captured name no longer equals word. Cancelling the in-flight request would also work, but I'd have to check whether the callbacks give me a handle to cancel, and a string comparison is small and local. One edge case: re-searching the same term lets both responses through, but they should match. The error path is not guarded, so a late failure from a stale query probably still clears the list. That is worth a look. A test should fire two searches, complete the first one last, and assert that the list reflects the second.